The unpaid-orders list can show the wrong groups or children, or keep stale ones, after orders are removed or the list refreshes. This happens because the expandable list adapter gives out misleading ids. Groups and children should each be identified correctly, so that expand state and redraws stay consistent when the data changes.

The adapter in OrderUnPayedFragment returns true from hasStableIds(), but its ids are plain positions. Removing an order shifts every later position, so the same id then points to a different item. On top of that, getCombinedChildId and getCombinedGroupId both return 0. Every group and every child therefore shares one combined id. ExpandableListView relies on those ids to track expanded groups and to reuse views, so it can mix items up or keep the wrong group expanded after a change.

I'll have hasStableIds() report false, which is honest for position-based ids. Building real stable ids from order data would be the alternative, but that's more work than this needs. I'll also drop the zero overrides and delegate to the base class, which packs group and child ids into distinct combined values. A test should remove an order while a later group is expanded and check that the expanded state and child rows still match the right orders.